The study map screen's fragment no longer builds against its layout. It refers to binding fields like searchTypeText, searchStatusText, searchPatternText, coverView, noDataTipText, recommendForYouText and searchEntry, but the layout's view IDs, and so the generated binding's fields, use different names. Sibling screens in the same module have the same mismatch. The fragment should compile again and behave exactly as before. Filter labels should turn blue when opened and reset when "all" is chosen. The dimming cover should fade in and out, the empty tip should keep its tappable feedback link, and tapping the search row should still open customer service.

The fragment drives the whole study map screen through its view binding. When a filter header is clicked, it sets activeFilterIndex, opens the popup and turns the arrow and label blue. The three update*Filter methods write the chosen item into the label. They switch back to black with the "all" text when the default entry is picked, and they set pointFilterType, typeFilterValue or statusFilterValue. A cover view fades from 0 to 0.4 alpha when the popup opens and back to 0 when it closes, then goes GONE at animation end. The view-state handler toggles the no-data tip and the "recommend for you" label, and showEmptyTip builds a ClickableSpan link on the tip text.

The failure is purely in naming. The fragment's code uses field names that the binding class no longer has. The ImageViews and container layouts already use the iv/ll/rl style (ivSearchType, llSearchStatus, rlSearch). The text views and the cover don't, so the layout probably names them with a prefixed convention such as tvSearchType and vCover. I'll check the layout XML to confirm the exact IDs rather than guess. The other fragments and adapters in this module show the same kind of drift, including view-model LiveData and method names, so this is one piece of a wider rename.

I'm fixing this in the Java code, not by renaming IDs back in the XML. The XML is shared with whatever else inflates it, and the other screens are being aligned to their layouts in the same sweep. Changing layouts would fight that. So the mapping is mechanical: searchTypeText to tvSearchType, searchStatusText to tvSearchStatus, searchPatternText to tvSearchPattern, coverView to vCover, noDataTipText to tvNoDataTip, recommendForYouText to tvRecommendForYou. The colours, strings, durations, interpolators and visibility values stay exactly as they are.

One reference needs more than a rename. The click listener that opens customer service was attached to searchEntry. The matching container is rlSearch, the same view that showRecords makes VISIBLE and showEmptyTip hides. Attaching the listener there means the whole search row is the tap target. That is probably what searchEntry pointed at, but I'll confirm in the layout that no separate inner view was meant to be the target. If one was, a child with its own click handling could swallow taps. The dismiss listener reaches the binding through getBinding(StudyMapFragment.this) rather than the field. That path also has to use vCover, or the cover would never be set to GONE and would keep eating touches after the popup closes.

Beyond this file, the sibling classes need the same treatment against their own bindings and view models. That includes AbilityLinkResourceFragment, AbilityListAdapter and RecommendStudyFragment. The XVerticalDecoration setter and LiveData names there also differ, and I need to check them against their declarations. I'll also search the module for any leftover old names so the build is clean, not just this file.

A test should pin down the observable behaviour. Opening each filter should make its label and arrow blue. Choosing the "all" entry should restore the black label with the all2 text and reset the filter value. Dismissing the popup should leave the cover GONE. The EMPTY state should show the tip with a clickable feedback span. ERROR should hide both tip and recommend label. Tapping the search row should open customer service.